When a reach between a reservoir and a downstream control point lags its flow by one or more steps, the forecast compute mis-handles a downstream minimum rule. The reservoir's release is chosen against the control point's flow in the same step, but the water only arrives steps later, when the local inflow there may be different. The control point then misses its target. With no routing it works. The wanted result is that a lagged reach also works: the release is sized to the local inflow it will actually meet, so the control point carries the target from the first step the release reaches it.

In computeForecast, each step runs block by block. Within each pass, the reservoirs' limits are integrated, and then, if the block has a rule solver, tandem is updated and applied for one step. After that, solveSteps(step, 1, 0) sets the release, and the block's functions compute only the current step. The solver therefore looks one step ahead at most. With a lagging reach, the control point's flow at the step the release lands has not been computed, so the rule measures the wrong local flow. Local inflow that varies by step makes this visible. The tandem object can already report a lag in steps through getLagSteps, so the horizon is available.

My approach is to have the solver solve over tandem.getLagSteps() steps instead of one. On every pass but the last, the block's active functions also compute the lagged steps ahead of the current one. That way the next pass's solve sees the downstream flow the release will produce. The number of steps ahead is the lag minus one, capped by window.getNumSteps() - i. On the last pass it is zero, so the final pass leaves later steps to be computed properly in their own turn. Blocks without a solver compute no extra steps. For the lagged steps I build a new RunTimeStep copied from the step and set to i + k, so the main step object is not moved. Errors on these look-ahead computes are ignored, because the real compute of each step reports them later. The block also needs to know the window length, so I call block.setNumSteps(window.getNumSteps()) when the block is built. I should still check that the solver and tandem handle a count greater than 1 near the end of the window.

The test should run a downstream minimum of 150 at J1 with local inflow cycling 100, 110 and 120. It should cover lags 0, 1 and 2, using NullRouting for lag 0 and CoefRouting with a single unit coefficient for the others. It should assert that release[i] equals 150 minus local[i + lag] and that J1 at i + lag is 150. For this, the fixture input needs to accept an array of values as well as a constant.